Callers that send a channel message with a result callback sometimes never hear the outcome. The native send can report its result before the callback is registered against the message ID. When that happens the result finds nothing to call, and the callback stays pending. Every successful send with a callback should reliably get its result, however quickly the native side answers. The SDK's channel messaging depends on this.

The current send path in RtmChannelImpl calls mChannelNative.sendMessage, with or without ISendMessageOptions. It converts the return code through swigValueToEnumSafe. Only after a CHANNEL_MESSAGE_ERR_OK result does it put resultCallback into mSendChannelMessageCallbacks under msg.getMessageId(). The native result arrives at onSendMessageResult, probably on another thread, and looks the callback up by that ID. If the result comes before the put, the lookup misses and the caller's callback is never invoked. Afterwards msg.release() runs whatever the outcome.

I'll wrap the native send, the error conversion and the put in synchronized (mChannelCallbackLock). onSendMessageResult presumably takes that same lock before reading the map, so it waits until the entry exists; I still need to confirm that it does. Registering the callback before sending and then removing it on failure would also work. But it leaves a window where a failed send has a live entry, and the message ID may not be final until the send. Holding the lock across the native call is simpler. The risk is deadlock: if sendMessage can fire its callback synchronously on the same thread, Java's reentrant monitor covers that. The client's lock order puts mClientLock before the callback lock, so nothing under this lock should reach for mClientLock. msg.release() stays outside the lock, after the ID is read. A test should fire the native result immediately from sendMessage on another thread and assert that the callback still runs exactly once.